The invite-accept view model factory declares its dependencies with an opaque provider type, `c_2`, which is unclear and doesn't match the standard injection contract the rest of the dependency graph is moving to. The factory's fields, constructor and `create` method should all take standard `javax.inject.Provider` instances. That way the component code can wire it the same way as the other view model factories, and readers can tell what it expects.

Right now `FamilyMInviteAcceptViewModelFactory` imports `te.c_2` and types both of its stored providers with it. One is for `MembershipRepository` and one is for `UserRepository`, which is misleadingly named `familyRepositoryProvider`. It uses the same type in both the constructor and the static `create`. The class already implements Dagger's `Factory` and carries the readable `DaggerGenerated` and metadata annotations. The provider type is the remaining odd piece. The surrounding factories, such as `CreateFamilyMembersViewModelFactory`, `GuestPassesListViewModelFactory` and `GifteeDetailsViewModelFactory`, and the component's `RetainedSwitchingProvider` are being switched to `javax.inject.Provider` too. If this one were left alone, the component would hand it a provider of the wrong type.

The fix is just a type swap. I replace the import with `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. Field names stay as they are, including `familyRepositoryProvider`, and the existing comment already explains that it supplies a `UserRepository`. Renaming it would ripple into callers for no gain. I am not introducing an adapter around `c_2`, because the callers are changing in step. Any remaining call sites that build this factory with a `c_2` still need a look so they pass a `Provider`. The `get()` body is probably fine as long as it only calls `.get()` on each provider, but I'll check it. A test should build the factory from two `Provider` lambdas and confirm that each `get()` returns a fresh view model built from them.